Popups across the app are built through a DialogHelper wrapper that different screens import from different packages (dialog, popup, Ll). This makes it unclear which helper is in use and whether it resolves at all. Every popup should go straight through the XPopup library's builder, with unchanged behaviour.

In MyCertificationActivity, three places create a DialogHelper.PopupBuilder from the `dialog` package. onBindPhone and onBindWx each show an AuthenticationSuccessfulPopup through asCustom when binding succeeds. The install prompt uses asConfirm with the "取消" and "立即安装" labels. Those chained calls already follow XPopup's builder API. So I can swap the import and the builder constructor and leave asCustom and asConfirm with their arguments and callbacks as they are. That is simpler than adding yet another wrapper, and it removes the confusion where the same name resolves to `dialog`, `popup` or `Ll` depending on the file.

The same swap has to happen at every call site. Some of them use methods such as showConfirmDialog, createConfirmDialog, confirmDialog, setPopup, withPopup, setDismissible and imageViewer. I still need to check whether XPopup.Builder provides these or whether they are extensions defined somewhere. Listener and callback imports move too: OnConfirmListener comes from XPopup's interfaces, and ResultCallback moves to app.callback. A build should confirm everything resolves. A manual check should confirm that the success popups appear after binding phone or WeChat, and that the install dialog's confirm callback fires.